GamePostSendView, like several sibling views and adapters, is full of bare magic numbers. These include the login mode passed to GameAuxiliaryUtils.login, the handler message codes for login success and failure and for upload success and failure, and the HTTP status codes 200 and 503. Readers cannot tell what 1014 or 1025 means without hunting through other classes, and the values can drift apart between files. Please replace these literals with named, shared constants without changing any behaviour.

Today the send view calls GameAuxiliaryUtils.login with the literal 1025 when the post result comes back "INVALID". Its handler switches on msg.what values 0, 1, 1014 and 1015, and its HTTP callback switches on 200 and 503. The same numbers appear in the friend, favourite, comment and show list classes. There 1025 is passed to login the same way, 0 and 1 are handled as login success and failure, and 1016–1022 mark actions and list types. Nothing names them, so a typo in one file would silently break message routing. GameConfigs already exists as the shared config class, and the adapter and list views import it, so it is the natural home. I will add LOGIN_VISITOR, LOGIN_SUCCESS, LOGIN_FAIL, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL there, along with the TYPE_* and HANDLER_* names the adapter needs.

For HTTP codes I don't want project constants, because java.net.HttpURLConnection already provides HTTP_OK and HTTP_UNAVAILABLE, so I'll import that. The new constants must be static final ints with compile-time values, or they cannot serve as case labels. Each must keep exactly its old value, 0, 1, 1014, 1015 and 1025 here, so that whatever posts these messages still matches. The senders, probably in GameAuxiliaryUtils and the multipart upload code, still need checking to see they emit the same codes, ideally via the same constants. A test should confirm the constant values and that a LOGIN_SUCCESS message still triggers sendPost while UPLOAD_FILE_FAIL still shows the failure toast.